Several small problems in the message list adapter need fixing together. Some message layouts have no GIF view, so binding those rows crashes. Net-disk picture thumbnails come out the wrong size because their dimension gets scaled twice. During voice-message playback, the proximity sensor and keep-screen-on start even when opening the file fails. Stopping playback leaves proximity tracking running. Switching between earpiece and speaker leaks the old media player. The wanted result: rows bind without crashing, thumbnails match the dimension resource, and the sensor, screen and player resources follow real playback.

Binding a message calls `views.gifView.setVisibility(View.GONE)` with no check. In some layouts that view is probably absent, so the field is null and the row throws. I'll guard the call with a null check instead of requiring every layout to include the view. For net-disk pictures with a local copy, the code passes `getResources().getDimension(R.dimen.netdisk_picture_size)` through `DensityUtil.dip2px`. `getDimension` already returns pixels, so the value is scaled by density a second time and the pixel budget handed to `loadScaledBitmapWithSize` grows too large. Casting the `getDimension` result to int gives the intended size.

In `startPlayback`, `proximityManager.startTracking()` and `setScreenOn(true)` run before the data source is set and prepared. If `prepare` throws `IOException`, the method returns with the sensor tracking and the screen held on, and nothing undoes it. I'll start both only after `mediaPlayer.start()` succeeds and update the doc comment to say so. `stopPlayback` turns the screen flag off but never stops proximity tracking, so the sensor keeps listening after playback ends. It needs `proximityManager.stopTracking()` next to `setScreenOn(false)`. I should check that calling `stopTracking` when tracking never started does no harm, since `stopPlayback` can run without a prior start.

When the proximity sensor switches the output, the code reads the position, calls `reset()`, then `initMediaPlayer` builds a new player. The old instance is never released, which leaks native resources each time. Adding `release()` after `reset()` fixes that. The position has to be read before both calls, which the existing order already does. After `release()` the old reference must not be used, so I'll check that `initMediaPlayer` reassigns `mediaPlayer` before anything touches it again.

Tests should cover these cases:
- binding a row whose layout lacks the GIF view does not crash;
- the thumbnail pixel budget equals the dimension resource in pixels squared;
- a failed `prepare` leaves the screen flag off and tracking off;
- `stopPlayback` stops tracking;
- repeated earpiece/speaker switches leave no unreleased players.